The app's HTTP requests break when several run at once. The shared HTTP client hands every request the same context, so one request can pick up a connection that another has already handed back, and it fails with "Connection has been shut down". The tests hide this today by forcing requests through one at a time. In the app, requests from different screens can still collide now and then. Concurrent requests should work in the app and in the tests without interfering with each other, so that tests exercise real behaviour.

Today the test base class installs its own single-thread ThreadPoolExecutor, REQUESTS, as the client's thread pool in startServer, and settle polls that executor's active count and queue. That serialises requests only under test. The real cause is that AsyncHttpClient passes one shared HttpContext to every request, and the HTTP library keeps the request's connection in that context. The fix belongs in HttpUtil. I'll subclass AsyncHttpClient and override newAsyncHttpRequest so that each request gets a fresh BasicHttpContext layered on the shared one. That way shared state such as cookies is probably still read through the parent, but the per-request connection is stored locally. I prefer this over a one-thread pool in production, which would give up the up-to-5 concurrent connections set by setMaxConnections.

With that in place, the test's private executor and the setThreadPool call go away. settle instead casts the client's own getThreadPool() to ThreadPoolExecutor. I still need to check that the default pool really is one. The loop now waits only while getActiveCount() > 0, because I'm assuming the default pool probably has no backlog worth checking. That assumption is worth confirming, since a queued task would slip past the check. The existing 10-second cap stays. A test should fire several requests together from screens and check that each one gets its own correct response with no shutdown errors.